SplashFragment is very hard to read and maintain. Its lifecycle overrides carry single-letter names like B, D and J. Null checks, logging, the injector and event-bus calls go through helpers whose names say nothing about what they do. Some fields are reached by opaque names such as d0 and b0. The fragments and activities around it are already being moved to the standard Fragment, EventBus, lifecycle and Kotlin runtime names. This fragment should match them. Its behaviour must stay the same: subscribe on start, unsubscribe when the view is destroyed, the fade, the delayed task, the observers, and the activity finishing.

Today SplashFragment overrides B, D and J from its base class. B is the view-creation step: it pulls the injected component from an m9.h_2 holder, fills userCtrl, viewModelFactory and fragmentAggregator, and builds AccountViewModel through FragmentExtensions.of(...).c(...). It throws through m9.c_2.J when the factory is missing. D calls super.D(), unregisters from the bus through ta.e_2.b().k(this), prints and swallows ta.g_2, then calls initLayout. J sets b0 = true directly and registers with ta.e_2.b().i(this). setupView reads this.d0 for the root view. onMessageEvent is tagged with ta.l_2, logs through m9.g_2.B, and ends the hosting activity by way of n(). It is unclear from these names alone what any of them are, and that is the problem.

The neighbouring code settles what each name should become. BaseFragment now overrides onCreate, onCreateView, onDestroy, onPause and onStop, and calls getActivity() where it used to call n(). InitFragment, which also extends BaseFragment2, overrides onCreateView and calls super.onCreateView. So BaseFragment2 probably exposes the standard names, and I should confirm that before relying on it. If it does, B has to become onCreateView, D becomes onDestroyView and J becomes onStart, or the overrides stop overriding anything.

The other calls follow the same mapping. Parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The missing-property throw becomes Intrinsics.throwUninitializedPropertyAccessException. The bus becomes EventBus.getDefault().register and unregister, with EventBusException caught and the handler marked @Subscribe. The injector field becomes kotlin.Lazy, read with getValue() and built by ErrorReporter.lazyInjector. Logging goes to app.common.AppLogger.log, LiveEvent is taken from app.livedata and its d(...) becomes observe(...), d0 becomes getView(), and n() becomes getActivity().

For the view model I use ViewModelProviders.of(this, viewModelFactory).get(AccountViewModel.class) directly. InitFragment still goes through FragmentExtensions.viewModelProvider, and I could mirror that. But the standard provider reads plainly at the call site, and it keeps the existing message in the expression check accurate. The cast to BaseViewModel stays as it is.

The riskiest spot is onStart. The old J set b0 = true itself and never called up the chain. BaseFragment now replaces the same b0 = true with a super call in its own overrides. I follow that here and call super.onStart() before registering. This assumes the framework's onStart does at least what setting that flag did, and the rest of the project already relies on the same assumption. The ordering elsewhere does not move. Registration still happens in onStart, and unregistration still happens after super.onDestroyView(), with the exception printed and swallowed so initLayout still runs. The null-factory path still ends in a throw rather than returning a view. Several comments still mention super.B, ta.g_2 and "As in D", so they need a look afterwards so they read correctly.

A test should pin down a few things. The fragment registers with the default EventBus on start and is unregistered after the view is destroyed, and a duplicate registration or unregistration only prints its exception. onCreateView throws when no view model factory is available. A MessageState with muted exactly true triggers the account refresh, while null or false does not. A non-null selected value finishes the hosting activity. The five LiveEvent observers are attached with the fragment as owner. setupView skips the fade when getView() gives no logoApp view, and still posts its delayed task.